Nothing checks that a player's reminder follows their attendance at a meetup. When someone joins an outing, a local alarm should be set for an hour before it starts, and the server should keep a matching reminder headed with the series' title. When they leave, both should go. Without a flow test covering this, a regression could leave players with no reminder, or with a stale alarm for an outing they've left. The wanted outcome is a test that pins down both directions.

The flow tests in SeriesFlowTest already sign a player in, open a series and drive its menu and buttons, for example deleting a series and waiting with AppStart.awaitMain for the server and activity to settle. None of them looks at what happens to reminders when attendance changes. Judging from how the alarm is reached, JsUtil.JsAlarm.alarmMgr, scheduling probably goes through the JavaScript bridge. The scheduled PendingIntent probably carries an "id" extra equal to the hash of the event path. So the simplest way to find the alarm for one outing is to search the shadow AlarmManager's scheduled alarms for that id, and I'll add a small private helper for it.

The test creates a meetup for tomorrow, so the trigger time can't already be in the past. It signs in as dana, opens the series and clicks the join button. It then waits for the alarm to appear. The trigger time must equal 17:00 tomorrow in the system default zone, one hour before the 6:00 pm start, and I compute it the same way so the test doesn't depend on the zone. The server's reminder for dana and that path must have a notification "heading" equal to the series title.

For leaving, I call handleAttendenceActions directly with the decline view and answer 0, which is what the page's decline button sends. This tests the case of a player who is going, without relying on which buttons the page shows after joining. I then wait until dana is out of series.going and the alarm is gone. Only the test file changes.